Every quiz screen plays a "correct" or "wrong" sound each time an answer button is tapped, and a new media player is created for each tap. None of these players is ever freed. Someone who answers many questions, or taps wrong answers over and over, builds up native audio players. Sounds can stop playing, and the app can run short of resources. Each answer sound should clean up after itself once it finishes, on every quiz screen.

In K180 each answer button's onClick calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, starts it, and drops the local reference. The correct-answer path first starts K181, and the comment notes that the sound plays on while K181 appears. Nothing ever calls release, so each tap leaves a native player allocated until garbage collection happens to reclaim it, if it ever does. The fix is to attach an OnCompletionListener that releases the player passed to the callback. That player is exactly the one that finished, so no field or shared state is needed. It also fits the existing fire-and-forget style and lets the correct sound finish even after the screen changes.

The other option is to keep one player per activity and release it in onDestroy. That would cut off the correct sound when K180 is torn down during the move to K181, and rapid taps would need extra handling, so I am not taking that route. MediaPlayer.create can return null, and the code already calls start without checking. That stays as it is, though it probably deserves a look. The same pattern exists in Z140, Z141, B79, B166, B167, Z111 and probably many more activities, so the same listener goes at every create call site. A test should tap each button, let the sound finish, and check that release ran on that player. Repeated taps should also keep working without errors.